The MicroGate RT Pro reader does not produce correct results from the console's actual reading lines. Its fixed character offsets for the reading number, time of day and date do not match the real format: the time has colons and a decimal point, and the date is month first. When a start and finish arrive in one serial read, only the first line is handled. The minimum-time filter also uses arrival times on the computer, so quick bursts get wrongly rejected. Runs should time correctly from real MicroGate output.

Right now the "R" branch slices the reading number from 23–29, the time from 29–39 and the date from 39–47. It reads the time as bare HHMMSSFFFF digits and the date as day first. The console's sample line is different. After "R 00 00 00 " the six-digit reading number sits at 11–17. The time looks like 10:00:45.123000 and starts at 30. The date is 05242024 at 45–53, month first. So I'll take time as substring(30, 45), date as (45, 53), read hour, minute and second around the colons, take four digits after the dot as the partial second, and swap day and month.

The min-time check compares config.minTimeMS against nowMS - lastStartMS, which is wall-clock arrival spacing. That is the wrong measure: a finish can arrive moments after a start of a different car and be dropped, and buffered data makes it worse. elapsedMS is already computed from the device timestamps, so I'll compare against that. It is the run duration the filter is meant to guard.

After handling a message, the reader returns, on the assumption that another serial event will come for leftover bytes. That doesn't seem to hold, so trailing lines in the same read are probably lost. I'll clear the buffer and continue the read loop instead. The Race America reader has the same early return, including its empty-line path, and gets the same fix. Tests should send several lines in a single write: MicroGate sample lines for two overlapping cars with minTimeMS at 30000, and a Race America start and finish together. They should assert that both durations come out right.